Screens across the app each build their LiveService client through a helper in the utils package. Network client creation should live in one dedicated HTTP entry point in the http package, so all screens obtain LiveService the same way and the old utils-based path can be retired.

Today ConsultationFragment, like many activities and fragments, creates its LiveService in its setup code by calling ServiceUtil.createService(LiveService.class) after ButterKnife binding and after setting context and dateFormat. That puts Retrofit-style client construction under a general utils package next to MyUtil. The goal is a single owner for HTTP concerns, HttpManager in the http package, whose create method hands out the service. Each call site switches only the import and the factory call. The field, its timing, and the surrounding try/catch stay as they are.

Ordering matters in some screens. CaseReportActivity, for example, needs the service before onDestroy2 runs, so I keep every call in the same place. I should check that HttpManager.create gives back a service configured like the old helper (same base URL and interceptors). That way requests and responses stay unchanged. Other callers of ServiceUtil still need a look before it can be removed. A smoke test should show the consultation list still refreshes and loads more.